The face-highlighting overlay view and its companion camera layout sit in a package with a single-letter name, and their classes, fields and methods carry one-letter names too. The colour table is written as raw hex values. This makes the overlay code hard to read, review or extend. Anyone changing how face boxes or fixed boxes are drawn first has to work out what each letter means. Both classes should get descriptive names for the package, the classes, their members and the colour table. Drawing, threading checks and colour choice must behave exactly as they do now.

The overlay view keeps two lists: fixed boxes as RectF in `a`, and face boxes as Rect in `e`. It also holds a Paint `f`, the face colour `b`, which defaults to `d[0]`, and the line width `c`. Its public `a(float)` sets the line width and returns the view for chaining. The private `a()` throws IllegalThreadStateException when it is called off the main looper. `setFaces` scales each normalised Rectangle by the view's current width and height and then invalidates. `onDraw` takes the first table colour that differs from `b` for the fixed boxes and draws the faces in `b`. Because one letter means a field in one place and a method in another, the intent is hard to follow. The companion FrameLayout `a_2` has the same problem with its two `a` helpers.

Nothing here is functionally broken, so this is a pure rename. I am moving the package to `view`. The classes become RectanglesView and CameraOverlayLayout. The members get names that say what they hold or do: `fixes`, `faces`, `paint`, `faceColor` and `lineWidth`. The colour table becomes `COLORS`, the line-width setter becomes `setLineWidth`, and the thread guard becomes `checkMainThread`. In the layout, the lookups become `findCameraView` and `findTextureView`, and the loop index becomes `i`. I am using Color.RED, YELLOW, BLUE and GREEN in place of the hex literals. Their values are 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00, so the table and its order stay identical.

I could instead leave the names alone and add comments. But the comments already explain intent, and the letters still get in the way at every use site. Renaming is the durable fix.

One trap comes with the field names. `setFixes(List<RectF> fixes)` and `setFaces(List<Rectangle> faces)` have parameters that would shadow the new fields. Inside those methods the fields must be reached as `this.fixes` and `this.faces`. Otherwise `clear` and `addAll` would act on the argument, and the field would never change. The varargs overload takes `rects`, so it needs no qualifier. I am also splitting the comment in `onDraw` about which colour the fixed boxes get, so it uses the new names.

Existing behaviour stays as it is, and I am not quietly changing it. A null list still clears the fixed boxes but throws in `setFaces`. Before layout, every face rect still collapses to zero size. The fixed-box colour still falls back to `COLORS[0]` when `faceColor` is not in the table. I am keeping the layout's rule that the CameraView fills the frame while the other children take the TextureView's bounds. Its comment says a missing CameraView or TextureView throws, and that stays too.

Callers need updating along with this. Every import of the old package has to change. Any layout XML that names these classes by their full name probably needs the new package too. Any call to `a(float)` becomes `setLineWidth`. Code elsewhere in the package that reads the package-private `b` or `c` must switch to `faceColor` or `lineWidth`. I still need to search the project for these.

A test should check the following:
- With the default face colour, fixed boxes are drawn in `COLORS[1]`, and faces in `COLORS[0]`.
- Setting the face colour to a value outside the table makes fixed boxes use `COLORS[0]`.
- `setFixes` with a list really replaces the stored boxes, which guards the shadowing concern.
- `setFaces` scales normalised coordinates by the view size.
- Calling `setFixes` or `setFaces` off the main thread throws IllegalThreadStateException.